Tests that show a product card hang whenever the card's image is loading. Under the custom Robolectric runner, the image's loading shimmer animates forever, and the main looper's idle call never returns, so any test that reaches a card with an image never finishes. Because of this, the product card test can only check the name and price. It should also be able to check that the card's Compose image is laid out at a non-zero size. Compose content under the runner needs to settle on a first frame, as it does under Compose's own test rule.

Today freshCompose cancels the recomposers that earlier tests left running, forces AndroidUiDispatcher's pending frame callback through reflection, and then idles the main looper. That is enough for ordinary recomposition, but it does not cope with infinite animations. Robolectric's choreographer runs the next frame as soon as one is requested. An infinitely repeating animation, such as an image's loading shimmer, asks for a frame on every frame, so shadowOf(mainLooper).idle() never runs out of work and never returns.

Compose's own test rule deals with this through an InfiniteAnimationPolicy in the coroutine context, which suspends infinite animations instead of letting them run. Here I want the same behaviour for every window. WindowRecomposerPolicy.setFactory lets me supply the recomposer for each window. createLifecycleAwareWindowRecomposer accepts a coroutine context, so I pass a policy object whose onInfiniteOperation simply calls awaitCancellation. The animation then shows its first frame and waits until its composition is disposed, which cancels it cleanly.

Both APIs need opt-ins for InternalComposeUiApi and ExperimentalComposeUiApi. I install the factory at the start of freshCompose, before anything composes, so every window created afterwards gets the new recomposer. Setting it again on each call is harmless. Finite animations are unaffected and still run to their end.

One point needs care: the policy applies to every window, so any test that relies on an infinite animation advancing would now see it frozen. That seems to be what the test rule does too, so it is acceptable. The test to pin this down is the product card one. Beyond name and price, it should find the card's productImageCompose view, check that it is a ComposeView, and check that one of its roots has a non-zero width and height. That only passes if idling returns with the shimmer present.